Two request methods in WttModel take parameters whose names don't match the request fields they fill. In findNewFollowList the value sent as "followType" is called listFormat, and in getTopicNotice the value sent as "newFollow" is called isLikes. The Javadoc has to explain the mapping, and callers reading the signatures can easily pass the wrong thing, such as a "likes" flag. I want the parameter names and their doc comments to say what is actually sent, with no change to behaviour or to the request payload.

Right now findNewFollowList(int listFormat, ...) builds its JSON by adding userId, followType, pageNo and pageSize to createBaseUserInfo(). The followType value comes straight from listFormat. getTopicNotice(boolean isLikes, ...) sets newType to "2" and puts isLikes under "newFollow". Nothing in either method uses these parameters for anything beyond that one put. The names are simply misleading, and the Javadoc has to spell out the mapping ("listFormat is sent as followType", "isLikes as newFollow").

The fix is to rename the parameters to followType and newFollow, matching the wire keys, and to reword the Javadoc so it no longer explains the mismatch. I'm not adding a wrapper type or an enum for followType. The allowed values probably live on the server side and in callers, and the goal is only readability. Java parameter names are not part of the call signature, so callers that pass values positionally keep compiling unchanged. The types stay int and boolean, and the order stays the same. The rest of getTopicNotice, including adding trendsUserId only when it is non-empty, is left alone.

Other call sites probably pass local variables with their own names. Those are worth a look so nothing there still suggests "likes", but they don't have to change. A test, if one is written, should check that the JSON built for each method still carries the caller's value under "followType" and "newFollow" respectively, so the rename can't quietly break the payload.